The text field composable lambda still describes several of its values with types whose names are unclear: the colors value it stores and passes on, the label-position value in the second variant, and that variant's field-type owner. This makes the code hard to read and easy to misuse, because nothing in the signatures says what a caller should pass. I want this lambda to use Compose Material 3's own text field colors, label position and field type classes instead. Both variants should keep behaving exactly as they do now.

ComposableLambda is a Function2 with two variants picked by a variant field. Variant 0 takes an E2_2 owner. Variant 1 takes a W.j0 layoutScope and a y4_2 currentImageSetExtra, and the doc comment notes that this second value ends up in the generic extra field. Both constructors also accept an r4_2 value, typography in the first and interaction in the second, and store it in a field called shape. When variant 1 is invoked, it casts owner back to W.j0, casts extra back to y4_2, reads shape as an r4_2, and hands everything on along with the paddings, content lambdas and flags.

The trouble is that r4_2, y4_2 and W.j0 say nothing about what they hold. Going by how the values are used next to a VisualTransformation, a MutableInteractionSource, PaddingValues and several label and content slots, this is the plumbing of a Material 3 text field decoration box. The r4_2 value is the colors object, y4_2 is the label position, and W.j0 is the filled or outlined field type. I plan to import androidx.compose.material3.TextFieldColors and TextFieldLabelPosition and use the fully qualified androidx.compose.material3.internal.TextFieldType, so each signature states its contract.

I am keeping the field and parameter names as they are, even though shape holding a colors object and extra holding a label position are misleading, and typography and interaction are not really those things either. The existing Javadoc already tells readers to follow the assignments and not the names. Renaming fields would reach into any other code that reads them and widen the change well past a type cleanup. The job here is to make the types honest and leave behaviour alone. E2_2 and i0.d_2 stay too, because I have no firm reading of what they are, and I would rather not guess.

The casts look risky, but owner and extra, though stored untyped, are filled by a variant 1 constructor whose parameters are typed, so the compiler does check what goes in against what variant 1 casts it to. If any caller of the variant 1 constructor still passes an old y4_2 or W.j0 instance, the code fails to compile rather than failing with a ClassCastException at invoke time. The shape field is typed, so mismatches there are caught at compile time. Variant 0 never casts owner to TextFieldType, so its E2_2 owner is unaffected.

Several other places still need a look. Every site that builds a ComposableLambda has to supply the Material 3 types, and whatever method variant 1 calls with layoutScope, currentImageSetExtra and interaction must accept them, so that callee probably needs the same retyping. Variant 0's body, which presumably passes shape on as well, needs the same check. If r4_2, y4_2 and W.j0 turn out to have no remaining users once everything is moved over, they can go, but only after a project-wide search confirms that.

A test should build each variant with real Material 3 values: a TextFieldColors, a TextFieldLabelPosition, and for variant 1 a TextFieldType. It should then invoke the lambda with a composer and an Integer, check that no cast fails, and check that the downstream call receives the same colors, label position and field type instances that were passed in. A compile-only check catches callers that still pass the old types, because the variant 1 constructor parameters are typed.